Edits made on this device to tasks are not reliably pushed to the server soon after they happen. Any local change should promptly schedule the account's up-sync, while changes that arrive through a sync must not trigger another up-sync and cause a loop.

Today the application registers a NotificationRunnable, built from notificationScheduler and 0, as the listener on notificationScheduler.settings. As far as I can tell, nothing on that path tells the sync side that data changed locally, so a local edit probably waits for some unrelated sync trigger. I want change events from that listener to reach a sync event bus. On the component side, a bus listener calls taskSyncer's syncForAccount for the event's account, which schedules the expedited up-sync work. I will register a SyncEventDispatcher in the same place with the same arguments. I prefer this to adding sync calls at each place that edits data.

The main edge case is an echo loop. Events whose source is 4 come from a sync, so the listener skips them. A failure to schedule is only logged as a warning and does not crash. I still need to check whether NotificationRunnable did notification work that must survive the swap. Tests should confirm that a local change schedules the up-sync for the right account, that a source-4 event does not, and that a scheduling failure is logged and does not throw.